Loading a jurisdiction's elements from the remote source should filter by the app element they belong to, not by free-text search. Callers working with one app element need only that element's jurisdiction elements, and the request should carry the app element id the endpoint understands.

Right now fetchList in JurisdictionElementRemoteDataSource takes a nullable searchText and passes it to api.loadJurisdictionElements as searchText. The endpoint narrows its results by app element, not by a text query. The API builds its params from jurisdiction_id, an optional app_element_id that is sent only when it is non-null and non-empty, and an "all" flag for the ALL searcher type. So I am renaming the parameter to appElementId and passing it through under that name. The local data source already keys its rows by app element id, with "GLOBAL" standing in for null, so both sources now speak the same terms. I am also passing jurisdictionId to the mapper positionally, which changes nothing about how it runs.

Every caller of fetchList that uses the named argument searchText has to be updated, probably in the repository. A test should check three things. A null or empty appElementId sends no app_element_id. A given id is sent under app_element_id. The mapped elements carry the jurisdictionId that was passed in.